The balance-history use case still returns the older network `ApiResult` from `executeRequest`, and imports `Result2` from a different package than the rest of the app layer uses. The codebase is being unified on a single result type. This use case should follow suit so callers and the shared base use case handle one type instead of several parallel ones. Its current error behaviour must not change.

Today `BalanceHistoryUseCaseImpl.executeRequest` declares `ApiResult<ListWrapperResponse<PrepayBalanceHistoryDXLResponse>>`. A null request returns `ApiResult.Error` carrying `AppError` with `GENERAL_ERROR.code` and an empty message, and no repository is created. Otherwise the mapped request goes through `repo.postData`, and a null result falls back to that same error. The file also imports `result.Result2`, while the sibling use cases I'm touching (MidaRex, Fenririo, BalanceAndProducts, RegionsByCounty, VelveTix, AlvoRix subscriptions) all move to `app.result2.Result2`. I'll switch this file to that import and return `Result2` in both error paths. I won't wrap or convert an `ApiResult`, since the point is to drop the duplicate types rather than bridge them.

The behaviour must stay identical: the same code, the same empty message, and the same early exit before repository creation. Two dependencies still need a look. `postData` in `data.base` must now produce `Result2`, otherwise the elvis expression won't type-check. The `DataUseCase` contract this class overrides must also expect `Result2`, and whatever consumes this use case has to match. I still need to confirm that `result.Result2` and `app.result2.Result2` are compatible for `transformData`. A test should check three things: a null request gives `Result2.Error` with `GENERAL_ERROR` and `""` and never touches the repo factory; a null `postData` result gives the same error; and a successful result passes through unchanged.